The cached natural-log accessors on the numeric axis base class are named `getlogActualMinimumValue` and `getlogActualMaximumValue`, with a lowercase "log". This breaks the usual getter casing that the rest of the axis API follows. They should be renamed to standard camel case so the public API reads consistently.

The base numeric axis caches `Math.log` of the actual minimum and maximum whenever those values change. It exposes the cached values through public getters and private setters whose names start with a lowercase "log". The angle axis and the radius axis both call these getters in their logarithmic scale and unscale paths. Renaming is purely cosmetic, and the arithmetic stays identical. The zero and negative cases stay the same: a minimum of 0 still caches negative infinity, and a negative minimum caches NaN. The radius axis still substitutes the actual minimum for non-positive inputs.

I am renaming rather than adding aliases. Keeping both spellings would leave the odd name in the public surface. This means every caller has to change together: the setters inside the base class, the angle axis's scale and unscale methods, and the radius axis's two scaling branches and its unscale expression. Other subclasses or external code may still call the old names, so the whole project needs a search before this goes in. A test should check that a logarithmic axis still maps its minimum to 0 and its maximum to 1, and that unscaling returns the original value.